The singleton component's four cached providers are called firstProvider, secondProvider, thirdProvider and fourthProvider. Those names say nothing about what each one supplies, so anyone reading the view-model wiring has to trace switch ids to find out. Each provider should be named after the object it provides, with no change in behaviour.

Right now SingletonComponentImpl wraps four SwitchingProvider instances, with ids 0 to 3, in CachingProviders.cached. Only the consumers reveal what each one holds. In ScopedSwitchingProvider, firstProvider is cast to StateHolder, secondProvider to DateRangeViewModel, thirdProvider to AdHolder, and fourthProvider to DataStoreRepository. I'll rename them stateHolderProvider, dateRangeViewModelProvider, adHolderProvider and dataStoreRepositoryProvider. That makes the casts read as obviously correct and makes a swapped provider easy to spot.

The naming has to follow the switch id, not the old ordinal word. "fourth" is id 3, which is the repository. The constructor keeps creating them in the same id order (0, 1, 2, 3), so initialization and caching stay exactly as they are. I can group the field declarations differently, since that has no effect on behaviour.

In ScopedSwitchingProvider, the field activityImpl is really an ActivityScopeImpl, so I'll rename it activityScope to match. Every reference to the old field names has to be updated. ScopedSwitchingProvider is one place, and probably other components use them too, which still needs a look.

A test should confirm that each provider still returns the same type, and the same cached instance, as before.